On devices that have no mobile radio or no Wi‑Fi, one of the connectivity infos comes back null, so the broadcast receiver never tells its monitors that the network went down. They keep a stale "connected" state. When every available network is down, the monitors should get the offline signal, even on those devices.

In `NetworkStateReceiver`, I fetch the `TYPE_MOBILE` and `TYPE_WIFI` infos from the `ConnectivityManager`. The whole check sits behind a guard that needs both infos to be non-null. So on a Wi‑Fi-only tablet, or any device where one of those types is missing, the block never runs. The existing comment already admits that monitors then keep the last state they were given. That means losing the one real network never reaches any `NetworkMonitor`.

I'll treat a null info as "not connected." Then the block runs when at least one info exists, and it reports false when every non-null info is disconnected. I could drop the outer guard completely, but then a device where both infos are null would report offline on every broadcast. I'd rather keep that case as "notify nobody" and update the comment to match. I haven't checked here what happens after this condition, such as the connected branch, and it still needs a look. Tests should cover four cases: Wi‑Fi null with mobile disconnected gives false, Wi‑Fi null with mobile connected gives no false, the mirror case with mobile null, and both null leaves the monitors untouched.